Deleting an order crashes the app when the server's reply parses but has no `status` value. That case should count as a failed delete, just like an unparsable reply. The user should get the failure message with the spinner dismissed, not a crash. The sibling delete callback has the same problem.

Right now `DeleteOrderCallback2` parses the body into `MyCollectBean`. If parsing yields null, it shows the "删除失败" toast, dismisses the loading dialog and returns. Otherwise it calls `responseEntity.status.equals("200")`. A reply without a status therefore throws a NullPointerException instead of being reported. I could add a second guard block for a null status, but that would copy the toast-and-dismiss code a second time. Instead I fold both checks into one condition, `responseEntity != null && "200".equals(responseEntity.status)`. Then a null entity and a null status both fall through to the same path as any non-200 status.

I still need to confirm that the non-200 path shows the failure toast and dismisses loading. If it doesn't, dropping the early return loses that handling. `DeleteOrderCallback` gets the identical change. A test should cover three replies:
- A parsable reply with a missing status: no crash, the failure toast appears, loading is dismissed and `adapter.orders` is untouched.
- An unparsable reply: the same outcome.
- A "200" reply: the item at `position` is still removed.